The home screen's overview sections flow does not build. Its mapping class accepts an untyped upstream and hands it to a collector that does not exist. It should turn the stored set of section keys into the ordered list of overview sections, so the HomeViewModel can show which overview sections are visible.

Right now HomeViewModelSpecialMap3 takes a Flow<Any?>. Its collect wraps the downstream in a HomeViewModelSpecialMap3Collector, and that class has no definition anywhere I can point to. The collector that actually does the mapping is VisibleSectionsCollector. It is a FlowCollector<Set<String>> that calls visibleOverviewSections on each key set and forwards the result. But it is private, and it targets a HomeOverviewSection list instead of the OverviewSection enum. So the pieces don't fit together. I'll narrow the upstream type to Flow<Set<String>> and point collect at VisibleSectionsCollector. In that collector's file I'll make the class internal and switch it to OverviewSection. The mapping stays in the collector so there is only one place that knows how keys become sections. The KDoc should name the new collector. The flow stays cold, with one fresh collector per collect call.

Edge cases: unknown keys are dropped. An empty set yields an empty list. Order follows the enum's declaration order, not the order of the set. Every emission is forwarded with no deduplication. A test should emit a set with keys out of order plus one unknown key, and check that the result is the known sections in enum order. It should also check that a repeated set produces a repeated emission. The HomeViewModel wiring probably still needs a look.